On the contracts map, a check-in or check-out request can fire after a location update even though no intervention is selected anymore. This can crash or send bogus requests. Re-creating the fragment's view can also leave it receiving broadcasts twice. Location updates should only trigger a check-in or check-out for a selected intervention, and each broadcast should be handled once.

When the user asks to check in or out, the fragment sets waitingForPositionCheckin or waitingForPositionCheckout and waits for a location broadcast. The receiver handles "UPDATE_LOCATION_ACTION_BROADCAST" by clearing the flag, hiding the loading indicator, and calling callRequestCheckIn or callRequestCheckout without further checks. The comment says the receiver stays registered until onDestroy, so broadcasts still arrive while the fragment is stopped. By the time a position arrives, the selection may have been cleared. I will guard each call with a getSelectedIntervention() null check. The flag still resets and loading still hides, so the UI doesn't stay stuck.

The registration runs in a setup path that can run again for the same fragment instance. Calling registerReceiver again on LocalBroadcastManager would probably add a second entry and deliver each broadcast twice. So I unregister mReceiver right before registering it; unregistering a receiver that isn't registered should be a no-op. A test should check that a location broadcast with no selected intervention clears the flag without making a request, and that re-running setup leaves one delivery per broadcast.